Activities read their Parcelable intent extras as a bare Parcelable and then cast to Password or Account with as?. In PasswordDetailActivity this is even cast and then force-unwrapped. It is noisy and inconsistent, and it needs an extra import. Extras should be read directly as their real type, the same way in every screen.

Today PasswordDetailActivity's lazy password calls intent.getParcelableExtra<Parcelable>(EXTRA_PASSWORD), casts the result with as? Password and then applies !!. The safe cast adds nothing because the !! fails on null anyway. The comment already says the screen must be opened with EXTRA_PASSWORD set, as start() does. The same Parcelable-then-cast pattern appears in PasswordEditActivity, MainActivity.handleData and AccDetailActivity. I'll pass the target type as the generic argument, so the call becomes getParcelableExtra<Password>(EXTRA_PASSWORD)!!, and drop the android.os.Parcelable import that nothing else needs.

One behavior difference: the old code turned a wrongly typed extra into null, which the !! then rejected. With the typed call the mismatch probably surfaces as a ClassCastException instead. Either way it is a crash, and the extra is always a Password. The nullable readers in the other activities keep their null fallbacks.

While I'm in these files, I'll clean up some names: the single-letter `a` in AccDetailActivity and the stale `email` names in SearchResultAdapter.

A test should check that start() followed by reading password returns the same record.